The attendance page opened from the teacher's course screen only proves that the expected headcount ("应到3人") is shown. It never shows that actual attendance is counted from recorded attendances. The test should record a student's attendance for the schedule and check that the page reports both the expected and the actual counts.

Today the attendance test in DocumentLookActivityTest checks that the WebView loads attendenceDetail.html with scheduleid=1 on the test server's platform host. It then fetches that URL and only asserts that "应到3人" appears. That passes whether or not the page counts anyone who actually showed up, so the attended figure is unchecked.

I want the test to seed one row in the Attendances table through server.data().insert, keyed by "ID", with ScheduleID 1 and StudentID 201, built with Json.object. It then asserts the combined text "应到3人，实到1人". That checks that the page joins attendances to the schedule and counts them, and the exact separator pins the format. The insert has to happen before the fetch, and Json has to be imported. The server side probably needs work too, so that the Attendances table exists and the attendance page counts from it. That still needs a look.